The goods detail screen refers to Picasso, the Umeng share SDK, the page-transformer library and our own CommonParams helper and GoodsItem bean through short, cryptic names and calls (v, r, d, k, h, CommonParams.create, com.f.a.a.g). These do not match the libraries' public API or our current helper and bean locations, so the screen probably does not build against them. The screen should load images, share to the five platforms and report share tasks through the real API names. Separately, the image carousel should open in the middle of its looping range, so users can swipe both ways from the first picture.

Today GoodsDetailActivity reaches its libraries through names whose meaning is unclear. Image loading chains calls like v.a(context).a(url).a(r.NO_CACHE, r.NO_STORE).b(w, h).a(target). The share listener switches on a type d and builds a k with an h thumbnail. The ViewPager gets new com.f.a.a.g() as its transformer. The request methods call CommonParams.create, and GoodsItem is imported from bean.goods. The other files in this batch are moving to the readable forms: Picasso.with/load/into, SHARE_MEDIA, UMWeb, UMImage, SnsPlatform, CommonParams.getCommonParams, and GoodsItem under bean.home. This activity has to line up with them, or it probably stops compiling as soon as they change.

Most of the work is a one-for-one mapping, which I read from the position of each call in the builder chain. a(context) is with, a(url) or a(drawableRes) is load, a(drawable) after the url is placeholder, a(Config) is config, b(w, h) is resize, a(Transformation) is transform, and a(target) is into. The r.NO_CACHE and r.NO_STORE pair becomes memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE). The bare g() in the platform icon chain I map to skipMemoryCache(). It repeats what the memory policy already says, but it keeps the chain the same as before. In the list scroll listener, c("LvTag") resumes and b("LvTag") pauses, matching the comments beside them. For Umeng, the board callback a(e, d) becomes onclick(SnsPlatform, SHARE_MEDIA), k becomes UMWeb, and b, a and a(h) become setTitle, setDescription and setThumb(new UMImage(...)). I use DefaultTransformer as the page transformer, the one I take com.f.a.a.g to be.

In onResult there is a bare platform.b() whose result is ignored, and I cannot tell what it maps to on SHARE_MEDIA. I drop it rather than guess, since the where-mapping after it only compares enum constants. All five platforms keep their "where" strings, and any other platform still reports an empty one.

While in the carousel code I noticed that setCurrentItem(imageUrls.size() * 100) runs before setAdapter. With no adapter attached, ViewPager probably ignores that call, so the pager sits at position 0. Because the adapter indexes with position % imageUrls.size(), it relies on starting deep in the range, and at 0 the user cannot swipe left. I move the call to just after setAdapter and leave the offscreen limit of 3 and the modulo lookup alone. The catch fallback that loads the zw_goods placeholder stays, now written in Picasso terms.

Nothing about control flow changes beyond the pager ordering and the dropped b() call. The loading dialog lifecycle, the share-task reporting, and the request params (goods_id, page, task_type, where) stay as they are. Other callers of CommonParams.create, and anything still importing bean.goods.GoodsItem, still need a look across the project. The adapters used here, DetailImageAdapter and RecommendGoodsAdapter, also have to agree on the GoodsItem package.

The first check is that the module compiles. After that, a test should show that the carousel's current item after setup equals imageUrls.size() * 100, not 0. It should also show that a share result for each of QQ, QZONE, WEIXIN, WEIXIN_CIRCLE and SINA reports the matching "where" string, and that an unlisted platform reports an empty one. A manual pass should confirm that pausing and resuming "LvTag" during list scrolling still holds back and then resumes the detail image loads.